In the enroll list screen, a failed "load more" still moves the page counter forward, so the next attempt skips a page and those enrollments never appear. Also, when a refresh comes back with an empty first page, the old rows stay on screen even though the room now has no enrollments. The list should only advance its page when a page actually arrives, so a retry asks for the same page again. An empty first page should clear the list, while load-more stays enabled.

Right now the load-more listener increments `current` and then calls `initServerData`, which probably requests page `current`. `successListPage` reads `current` to decide whether to replace the list (page 1) or append. So `current` has to hold the page number before the result comes back, and if the request fails or `vo` is null it stays advanced. The next swipe then asks for the page after that. In the empty-result branch, page 1 only calls `setNoMoreData(false)` and leaves `enrolls` and the adapter untouched, so stale rows from an earlier refresh remain.

I'll keep `current` as the last page that actually arrived and add a separate `loadingPage` for the page in flight. Load-more sets it to `current + 1` and calls `enrollListPresenter.listPageByRoomId(roomId, loadingPage, size)` directly, so the request doesn't depend on `current` having moved. Refresh resets both to 1. `successListPage` copies `loadingPage` into `current` only when `vo` is non-null, before the replace-or-append check, so that logic keeps working unchanged. I considered decrementing `current` on failure instead, but that means finding every error path. Committing only on success is simpler.

For an empty page 1, I'll replace `enrolls` with a new empty list and push it to the adapter if the adapter exists. An empty later page still sets no-more-data. Tests should check three things. A failed load-more followed by a retry requests the same page. A refresh returning no records empties the list and keeps load-more on. An empty page 2 turns load-more off and keeps the page-1 rows.